When the player already has the maximum experience of 32767 and defeats an enemy worth 12 experience, the reward should not push experience past the cap or wrap it around. The player should stay at level 10 with the same stats, not lose progress or gain a bogus level.

The combat test sets player.stats[10] to a starting experience, has the player defeat enemy 5, which is worth 12 experience, and checks level, max HP, attack and the level's experience range. The existing cases cover a low level, a middle level, and 32755, which lands exactly on the 32767 cap. Nothing covers a player already sitting at 32767. Adding 12 there probably overflows or goes past the cap in the experience-award code, since 32767 is the largest 16-bit signed value. That code needs a look and probably needs to clamp the sum to 32767 instead of storing the raw total.

I'm putting the new row in the existing cases table rather than writing a separate test. That way the same assertions run on it: level 10, max HP 235, attack 39, and a range of 1600 to 32767. The case pins down that the award saturates at the cap, the player does not level up again, and no stat changes.